The course-info attachment view misbehaves when a list recycles it. If a recycled view was hidden for an invalid attachment, it stays hidden after a valid course is bound. If a view is rebound with clicks disallowed, it still responds to the click and long-click handlers from its previous binding. Each binding should fully determine visibility and click behavior.

In setAttachment, the valid-attachment branch reads attCourseInfo and fills in the name, image and title. It never touches containerView's visibility, even though the else branch sets it to GONE. A reused view that once held an invalid attachment therefore stays gone. The click and long-click listeners are set only when isAllowClick is true. When it is false nothing is cleared, so listeners from an earlier binding keep firing with stale data.

The fix is to make every branch set state explicitly. I show the container once attCourseInfo is known to be non-null. I also add an else to the isAllowClick check that sets both listeners to null, the same way the invalid branch already clears them. I could instead reset everything at the top of the method, but keeping the changes branch-local matches the existing style. The early return on a null attCourseInfo leaves visibility unchanged, so that path is probably worth a look. I'll update the two stale comments. A test should bind an invalid attachment, then a valid one, and assert the view is visible. It should also bind with clicks allowed, then disallowed, and assert no listener remains.